The pay command dialog depends on helpers with unclear names and unclear behaviour for its button clicks and cover image styling. Closing should simply dismiss it, and "go" should notify whoever is listening. The cover should still be center-cropped with 12-radius rounded corners and keep its fallback icons. This matters because the course passcode dialog is moving to the same plain, readable approach.

Right now `PayCommandDialog` wires `tv_close` to `DispatchClickListener(1,this)` and `tv_go` to `DialogActionListener(1,this)`. The cover options use `MultiTransformation(b7.h_2(), RoundCornerTransformation(12))`, which pulls in `image.RoundCornerTransformation`. From the call sites I can't tell what the two listener classes or `b7.h_2()` do. Given the rounded-corner partner, `b7.h_2()` is probably a center crop. I'll state the intent directly: a lambda that calls `dismiss()` for close, and `listener?.onAction()` for go. The cover gets Glide's own `CenterCrop()` and `RoundedCorners(12)`, which matches what `CoursePasscodeDialog` switches to. I'm not keeping or wrapping the existing helpers, because that leaves the unclear dependency in place.

A few things need checking. `listener` and its `onAction()` must exist on this dialog. `MultiTransformation` still has to be imported. `RoundedCorners` takes a radius in pixels, so I should confirm the old transformation also used pixels and didn't scale 12 to dp. The go handler only notifies. Whether the old `DialogActionListener` also dismissed the dialog needs a look, or the dialog may now stay open after "go".

Tests should pin down four things. Close dismisses the dialog. Go calls `onAction` exactly once. A null listener doesn't crash. The placeholder and error image is the deposit icon when `linkType` is 1 and the order icon otherwise.